Several camera test classes repeat the same start-up ritual before every test. Each one pauses the choreographer, grants the camera permission, starts the splash screen so the app counts as started, builds the camera activity from an intent and lets a frame pass. The copies have already begun to drift: one carries an explanatory comment and the others don't, and some build the camera with an extra while others don't. I want each test to say only what is specific to it, with the common setup living in one place. That way a fix to how the camera is brought up lands everywhere at once.

Right now CaptureTest's two tests each open with the same calls: ShadowChoreographer.setPaused(true), a CAMERA permission grant on the application shadow, and Robolectric.buildActivity(SplashActivity.class).setup(). Then, except where a still image has to be installed first, they build a CameraActivity from an intent, call setup(), and run LiveMakeupCameraTest.frame. FavoriteLooksTest, CameraVariantsTest and LiveMakeupCameraTest itself repeat those lines too. The only explanation for why the splash screen must run (the camera otherwise skips its setup) sits as a comment in LiveMakeupCameraTest. The other copies carry no explanation.

LiveMakeupCameraTest already hosts the shared static frame helper, and the other classes call it, so that is the natural home. I'll add a static startApp() that does the pause, the grant and the splash start, and carries the comment. I'll also add a static openCamera(Intent) that builds and sets up the CameraActivity, runs frame, and returns it. I'm splitting these in two, not making one call, because the capture test has to call LiveMakeupCtrl.setStillImage between app start and camera creation. The intent stays a parameter because callers differ: some pass the LiveCameraMode extra and some don't. CameraVariantsTest only needs startApp, since it opens several activity classes through its own assertOpens. A JUnit base class or @Before would be the alternative, but the video test in CaptureTest needs the activity instance for reflection on cameraController, and a plain static helper keeps each test readable without inheritance.

After this, CaptureTest no longer uses android.Manifest or ShadowChoreographer, so those imports go. The same cleanup applies to the other test files, which lose Manifest, ShadowChoreographer, shadowOf and, where it is now unused, Robolectric. CaptureTest still uses RuntimeEnvironment for building intents, so that import stays.

Behaviour must not change. Each test should still pass with the same order of operations, especially the still image being set before the activity is built. I'll check that the order is preserved when openCamera runs frame right after setup, exactly as before.